The message row holder in the customer-service chat does not build against the libraries and helpers the project actually uses. Its view-binding annotations carry no view ids, it calls binding, inflation, scheduler and avatar helpers that do not match the project's APIs, and its Glide call for the agent avatar is not a valid request chain. Message rows should inflate and bind correctly, show the user's avatar on the sending side and the fixed agent avatar on the receiving side, and accept the project's context-menu listener type.

Right now `BaseMsgViewHolder` declares its fields with a bare `@BindView`, so nothing ties `timeView`, the left and right containers, the two avatars, the two content containers or `leftNickName` to a view in `kefu_chat_item_view`. ButterKnife needs the id in the annotation, so this cannot work. The constructor also calls `ButterKnife.e`, an unclear name that is not the library's binding entry point, and `ViewUtils.inflateViewAttachedWith`, which I need to check against the project's `ViewUtils`. The rest of the file has the same problem: `MainThreadScheduler.mainThread()`, `AvatarUtils.setAvatar(view, url)` and `ContextMenuUtils.ContextMenuListener` all refer to helpers whose names or shapes differ from what the module provides.

I map each broken reference to the real API instead of writing local shims. Each annotation gets its layout id: `msg_item_time`, `left_message_container`, `left_image_avatar`, `left_content_container`, `left_nick_name`, `right_message_container`, `right_image_avatar` and `right_content_container`. Binding becomes `ButterKnife.bind(this, itemView)`, and inflation becomes `ViewUtils.inflateView(parent, R.layout.kefu_chat_item_view, false)`. I keep `false` because RecyclerView attaches item views itself. The main-thread hop uses RxAndroid's `AndroidSchedulers.mainThread()`, which is the standard choice and what the sibling classes also use. The right avatar goes through `UserAvatarHelper.loadAvatarUrl(url, rightAvatarView)`. That helper takes the URL first, so I must check the argument order against its signature. Both the field and the `bindMessage` parameter move to `ContextMenuUtils.MenuListener`.

The Glide chain for the left avatar is wrong in its structure, not just its names. `Glide.with(view)` returns a RequestManager, and `placeholder` is not available until after `load`. `RequestOptions` also has no `defaults()` method. The comment says this avatar has no URL and only needs the fixed agent image. The simplest valid request is to load `R.drawable.kefu_avatar` directly, apply a plain `new RequestOptions()`, and call `into(leftAvatarView)`. This shows the same picture the placeholder was meant to show. Adding a placeholder on top of loading the same drawable would add nothing.

Edge cases: holders are recycled, so `bindMessage` has to keep setting both sides' visibility on every bind. That logic does not change here. The avatar URL is fetched on `Schedulers.io()` and applied on the main thread, because views may only be touched there. That must stay in place after the scheduler swap. A text message and a non-text message must both still reach `renderContent` with the correct container and direction flag.

The same renames run through the module. `EvaluationViewHolder` needs its ids and `ButterKnife.bind`. `ChatActivity` has to call the adapter's renamed menu setter and `ToastUtils`. Every subclass of this holder that overrides `bindMessage` or touches `contextMenuListener` needs the new listener type, and I still have to look at those. For tests, I would inflate a holder in a Robolectric or instrumented setup and check three things. First, every bound field is non-null. Second, a SEND message shows only the right container and a received one shows only the left. Third, rebinding a recycled holder with the other direction flips visibility.